When a gallery photo downloads in under a second, its loading animation and loading text still appear a moment later and stay on top of the finished picture. The animation is only meant to show for slow downloads. A fast download should never show the loading indicator at all, so the picture displays cleanly.

In the download task's pre-execute step, the loading drawable is set, and a Runnable that calls MyAnimationRoutineStart(loading, txt) is posted on handler with a 1000 ms delay. onPostExecute calls MyAnimationRoutineStop right away. If the download finishes before the second is up, the stop runs first and the delayed start fires afterwards, leaving the animation running over the image. The fix is to cancel the pending start when the task ends. To cancel it I need a handle on the runnable, so I post it with postAtTime, using the task itself as the token and SystemClock.uptimeMillis() + 1000 as the time. onPostExecute then calls handler.removeCallbacksAndMessages(this) before stopping. Keeping a field for the Runnable would also work, but the token approach needs no new state. It only removes this task's own entry, so other tasks sharing the handler are probably unaffected.

A test should load a small picture that finishes quickly, let the clock run past 2000 ms, and check that both loading and loadingtxt stay INVISIBLE on the selected view.